When a boarding pass's status changes while its detail screen is showing (for example, it stops being usable), leaving the screen can leave the phone stuck at the raised brightness. Leaving should always restore the user's original brightness. A rebind should also keep the tag row visible.

Today onPause restores brightness only when isUsable() is true. The intent is to mirror the condition under which applyBrightness raised it. But usability is checked again at pause time, not when the brightness was changed. If the pass was usable when brightness went up and has since stopped being usable, the restore is skipped and the screen stays bright. The real question is whether applyBrightness stored an original value. So I check originalBrightness against the threshold of -9999. That field probably starts at a sentinel below that and only gets a real value once brightness is applied. I still need to confirm that sentinel.

Separately, the tag binder clears flowLayout and refills it. Some other path probably hides the layout, and a later rebind with tags would leave it invisible, so I make it visible when binding. Tests should cover two things: brightness is restored after the status flips between apply and pause, and it is not touched if it was never applied.